The response adapter for EventBaseFragment still decodes and encodes every field through an `adapter.ResponseAdapters` helper object, using helpers like `string`, `nonNullString`, `double`, `nullable(...)` and `obj(...)`. Sibling generated adapters are moving to the Apollo 3 runtime's standard adapters and composition style. This one is left on the old helper, so the codebase mixes two conventions and keeps depending on a shim. Please move this adapter onto the stock Apollo runtime adapters. Every field must keep the same nullability and the same JSON round-trip behaviour, so existing queries that embed the event fragment decode exactly as before.

Today `EventBaseFragmentImpl_ResponseAdapter` reads and writes each field through `ResponseAdapters`, imported from a package simply called `adapter`. It contains nested adapters for EntryCondition, Weather, PrizeMoney and TrackCondition, plus the root adapter. Most scalar fields go through `ResponseAdapters.string`, `int`, `double` or `any`, and these appear to be the nullable variants, since the model fields are nullable. `id` uses `nonNullString`. The three Boolean fields resolve `customScalarAdapters.responseAdapterFor<Boolean>(GraphQLBoolean.type)` and wrap the result in `ResponseAdapters.nullable(...)`. The nested objects and lists are built by wrapping with `nullable(list(nullable(obj(X))))`.

The need is consistency. The shortlist entry adapter is getting the same treatment: it drops `Adapters.stringAdapter` and `Adapters.nullable(Adapters.obj(...))` in favour of `StringAdapter`, `NullableStringAdapter` and the `obj()`/`nullable()` extension functions from `com.apollographql.apollo3.api`. The new selections object for this fragment declares `id` as `GraphQLID.type.notNull()` and every other field as a plain nullable type. So the adapter choice per field should be `StringAdapter` for `id` and the Nullable* adapters for everything else. I'll match the runtime names one to one: `string` becomes `NullableStringAdapter`, `double` becomes `NullableDoubleAdapter`, `int` becomes `NullableIntAdapter`, `any` becomes `NullableAnyAdapter`, and `nonNullString` becomes `StringAdapter`.

Nesting order is where mistakes would hurt. With the extension style, the wrapper order reverses reading direction. The old `nullable(list(nullable(obj(EntryCondition))))` becomes `EntryCondition.obj().nullable().list().nullable()`: the innermost wrapper comes first in the chain. It would be easy to write `.list().nullable()` without the inner `.nullable()`, and that would make null entries inside entryConditions or prizeMoney throw. Single nested objects become `TrackCondition.obj().nullable()` and `Weather.obj().nullable()`. The shortlist adapter passes `true` to `obj` for buffered rewinding. None of these event objects did that before, so I'll keep the plain `obj()` with no argument.

For the Booleans I'll keep resolving through `customScalarAdapters` rather than switching to a built-in Boolean adapter. The write-path comment insists that toJson and fromJson use the same registered GraphQLBoolean adapter, and changing that is out of scope. Only the wrapping moves to `.nullable()`. `startTime` stays on the any adapter, so no date parsing is introduced, even though the selections declare it as GraphQLDateTime. The names `value` and `value.value` in PrizeMoney are unchanged, which means the existing comments there still hold.

Beyond the field adapters, the imports change. I drop `adapter.ResponseAdapters` and add the runtime adapters and the `list`, `nullable` and `obj` extensions. `Adapter` is still imported, and the field comments stay because they remain accurate. Whether `ResponseAdapters` still has other users needs a look before anyone deletes it. The other fragment adapters and query adapters being regenerated should follow the same mapping.

A test should round-trip an EventBaseFragment through toJson and fromJson. It should cover a null `id`-adjacent field, entryConditions that is null, entryConditions that contains a null element, null trackCondition and weather, and Booleans that are null and non-null. It should also pin down that a missing or null `id` fails, because `id` is the one non-null field.